Loading a numbered region from an atlas (like the second "buttonblank") goes through differently named asset helpers in different worlds. I want one way to do it, under the same `getTextureRegion` name used for unnumbered regions, so worlds read alike. A missing name/index pair should fail clearly rather than surface later.

Today `PatternShapeGridWorld` loads `buttonOne` and `buttonTwo` with `getIndexedTextureRegion` on "buttonblank" at indices 1 and 2. Its block loop just above uses `getTextureRegion(path, name)`. `PatternRememberChessboardWorld` does the same indexed job through `getRegionAt`. I still need to check how each of those behaves when the atlas has no region at that index. I add an overload `getTextureRegion(atlasPath, name, index)` to `JadeAsset` that calls `findRegion(name, index)`. If that returns null, it throws a `GdxRuntimeException` naming the region, the index and the resolved atlas path. Callers then use a single name, and a typo or a missing frame fails right at load time.

In this world, only the two button lookups change. Both worlds move to the overload, so I need to search for remaining callers of `getIndexedTextureRegion` and `getRegionAt` before deciding whether the old helpers can go. A test should pin two things down. First, "buttonblank" at index 1 and index 2 resolve to distinct regions. Second, a nonexistent index throws, with the name and index in the message.